Logging calls in FilePathUtils and in nearby packaging and zip helpers still wrap their arguments in explicit Object arrays. This makes simple log lines noisy and harder to read. Make these calls pass their message parts directly, and keep the logged output and behaviour the same.

In FilePathUtils, the native-file and cloud-file lookups log "has no native file." and "has no cloud file." The directory-creation failure path logs "create dir failed, dir is ". All three build a new Object[] by hand before calling Logger.info or Logger.error. Since Logger's methods probably accept varargs, the array is redundant. Java packs separate arguments into the same array, so the values reaching the logger do not change. I will pass the fragments directly rather than add a helper or concatenate strings, because concatenation would change what the logger gets and could affect any formatting it does per argument.

The same pattern shows up in MetricFilePackager, ZipCompressHelper, SyncSensorHubDumpUtil and AbstractFilePackager, so I am cleaning those up together. One edge case needs care. When a single String argument is passed, such as "readString = null", it must resolve to the varargs overload and not to a plain (tag, String) overload that behaves differently. I still need to check Logger's signatures to confirm this. A test should confirm the logged text is unchanged.